The add-bank-card screen's view binding mixes readable ButterKnife helper calls with calls to single-letter methods, `Utils.a` and `Utils.b`. These probably don't line up with the helper API the rest of the binding relies on. The same pattern shows up in the find-password, name-certification and register bindings. The binding should be written consistently against ButterKnife's real helper API, so that it compiles and reads clearly.

The outcome should not change anything users see:
- every field is still bound to the same view id and type;
- the three clickable views (open bank, auth code, complete) still route to `onViewClicked`.

Right now `AddBankCardFragment_ViewBinding` looks up its plain fields through `Utils.a(source, id, description, Class)`. This covers `toolbar`, `etCardName`, `etCardNum`, `etOpenCardZ`, `etPhoneNum`, `etAuthCode` and `tvSelectBank`. For the three clickable views it first calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, Class)`. So the same `Utils` class is addressed by one descriptive name and two opaque ones. What `a` and `b` are meant to be is unclear. From the argument shapes, `a` behaves like "find a required view and cast it" and `b` behaves like "cast an already found view".

The problem is that these opaque names probably don't exist on the ButterKnife internal `Utils` the project builds against. That class offers `findRequiredViewAsType` and `castView` with exactly these argument orders. If that's right, the file fails to compile, or at best depends on something nobody can read or look up. The sibling bindings have the same issue, and one of them even imports from `butterknife.a`. So this is a project-wide naming mismatch, not a quirk of this one fragment.

I could write a small local shim that keeps `a` and `b` and forwards to the real methods, but that keeps the confusing names alive and hides intent. I could also hand-write `findViewById` plus casts. That throws away ButterKnife's descriptive error messages and diverges from the generated-binding style used everywhere else. The straightforward fix is to call `findRequiredViewAsType` wherever `a` is used and `castView` wherever `b` follows `findRequiredView`, keeping every id, description string and target class exactly as it is.

The argument order matters here. Both replacements take (view-or-source, id, description, class), the same order as the current calls, so no arguments move. The click wiring stays as it is. Each clickable view is still stored in `liOpenBankView`, `tvAuthView` and `btnCompleteView` so unbind can detach listeners after the target's fields are nulled. Each still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The description strings stay as they are, including the "and method 'onViewClicked'" suffix on the `findRequiredView` calls, because ButterKnife probably surfaces them in its exception messages when a view is missing or of the wrong type.

The same rename has to happen in the other affected bindings: `FindPasswordFragment`, `NameCertificationFragment` and `RegisterFragment`. In `RegisterFragment` the imports, the listener base class and its overridden click method name also need to move to the `butterknife.internal` names. I still need to look over this file's imports and the overridden listener method to confirm they already use the real names, and to search the project for any remaining `Utils.a`, `Utils.b` or `butterknife.a` references I haven't touched.

A test should inflate the add-bank-card layout, bind it, and assert that each of the ten fields is non-null and of the declared type. It should then click the open-bank, auth and complete views and check that `onViewClicked` receives each one. A second case should bind against a layout missing one of the ids, or using the wrong widget type. That pins down that the required-view check still fails loudly with the field description in the message, rather than leaving a null field behind.